The config-handling classes are inconsistent about what they call the incoming JSONObject parameter, and the generic name `obj` says nothing about what the argument is. In WebUrlFilter, the constructor, the static `loadConfig`, and `toJson` all take the object as `obj`, and sibling config classes such as TemplateMap, AdConfig5, AdDisplayConfig and FrequencyConfig do the same. The parameter should carry a descriptive name that states it is a JSON payload, and the name should be the same in all of these classes so they read alike. Behaviour must not change at all.

In WebUrlFilter, three methods take a JSONObject named `obj`: the constructor, the static `loadConfig`, and the instance `toJson`. The constructor reads `version` with `optInt`. `loadConfig` reads three arrays into `allowList`, `interceptList` and `jumpList`, each in its own try block that swallows exceptions, and then reads a nested object into `download2`. `toJson` writes `version` back with `put`. None of this logic needs to change. The only issue is the parameter name, which hides that the argument is a parsed JSON payload and sits poorly next to locals like `array` and `download2`.

I am renaming the parameter to `json` in every method that has it, and updating every reference in those bodies. The alternative would be a longer name per context, such as `configJson` or `source`. But these classes all work on a single JSON blob, and one short name is easier to apply the same way across TemplateMap, AdConfig5 and its Material and Policy inner classes, AdDisplayConfig and FrequencyConfig. In TemplateItem.toJson there is a local JSONObject called `obj` that is built and returned; it should become `json` too, for consistency. Locals that already have purpose-specific names, such as `record_obj`, `materialObj` and `policyObj`, stay as they are. The decoder calls and their byte arguments stay exactly the same.

The risk is a missed reference or a clash with an existing `json` identifier in scope. In `loadConfig` the locals are `array` and `download2`, so there is no clash, but I still need to check each of the other classes. Because the rename is local to each parameter, callers are unaffected, and nothing public changes except the parameter name itself. A test should confirm the round trip is unchanged: build a WebUrlFilter from a JSON payload, call `toJson` on a fresh object, and check that `version` survives. `loadConfig` should still populate the lists when arrays are present and leave them alone when arrays are absent or empty.